When the sync server can't be reached, a failed background restore or pull crashes the whole app, and the user can't even log in. A failed manual sync should likewise not pretend it succeeded. Network failures should be tolerated and logged, so the app keeps working and the last sync time stays unchanged.

ApiResultSetHandle.failure currently rethrows any non-null RetrofitError. That throw runs inside the Retrofit callback, so when SyncService starts its restore and every pull fails, the exception escapes and takes the process down. The same path can break DataSyncActivity's manual sync. I'll make failure log the error under the tag "ApiResultSetHandle" with Log.e and return, rather than rethrowing. I won't wrap each caller in try/catch, because the throw starts in the shared handler. Fixing it once there covers every pull. Callers that need to react, like the sync screen showing "同步失败..." and keeping last-sync-time empty, probably need their own handling, and I still need to check that.

In SyncServiceTest I'll register a user and create the service while the backend is unreachable. Login should still reach MainActivity. Then I'll wait until ShadowLog holds four entries for that tag, one per failed pull of note, symptom, task and notice. A matching test in DataSyncActivityTest checks the failure toast, the empty last-sync-time and the "尚未同步" text.